On the vote player list screen, switching the sort tab does not behave reliably. A single tap can send more than one player-list request, and the list may end up sorted by the tab the user just left. Tapping a tab before the sort options have loaded can crash the screen. When loading fails, the pull-to-refresh spinner keeps spinning, and the next "load more" skips a page. Search results that arrive before the list adapter exists can also crash. Sorting, paging and error recovery should be predictable, because users rely on this list to pick players to vote for.

Each of the four sort radio buttons has an onCheckedChanged listener. Each listener resets page to 1, reads its sort value from sortLists by index, and calls getVotePlayer. None of them looks at the boolean argument. A radio group calls the listener on the button that loses its check as well as on the one that gains it, so one tap fires two requests. One of them uses the previous tab's sort, and whichever response comes back last decides what the user sees. The listeners also index into sortLists without checking it, so a tap before the sort options arrive probably throws a NullPointerException.

The fix is an early return at the top of each listener when the button is being unchecked or sortLists is still null. I could move the four listeners to a single RadioGroup listener instead. That is a bigger restructuring, though, and the guard fixes the double firing without changing how the buttons are wired.

The player-list callback has three further problems. In onSuccess, the refresh indicators are already stopped, but the response is then handed to mAdapter, which may not exist yet. I return early after the indicators are stopped and before the response is parsed. In onError, the code only shows the "加载数据失败" toast, so a failed pull leaves the refresh header or footer spinning. It should also call onPullUpRefreshComplete and onPullDownRefreshComplete. Page is probably incremented before a load-more request, so a failed load-more should also step page back, but only while it is above 1, so a failed first load cannot push it to 0. The search callback's onSuccess calls mAdapter.upData directly, so it needs the same null check. I still need to check where mAdapter is created, to confirm that a null adapter is really possible at these points.

The test should pin down request content, not just that a request is sent. After an earlier vote, clear the recorded requests, click radioButton2, let the server settle, and assert that a playerlist request with sort=votes is sent. Then pull up on the list, settle again, and assert that the next playerlist request carries both page=2 and sort=votes. That shows the sort chosen by the tab survives into paging and that a stray request for the deselected tab does not overwrite it. Clearing before the click matters, because otherwise an earlier matching request could satisfy the assertion on its own.